Many screens and adapters still send their JSON POST requests through the old helper and listener in the `network` package. Other parts of the app already use the newer `app.net.json` request helpers. Having two parallel ways to make the same call means duplicated behaviour to maintain and no clear path to retiring the legacy package. Every caller of the old helper, including the assignment screens, should move to the `app.net.json` equivalent that shows no progress dialog. What each screen sends, receives and displays should stay exactly as it is today.

Right now this activity makes eight separate POST calls with `JsonPostTask2`, each given a context, a `JSONObject` of params, a URL, and an anonymous `JsonResponseListener` whose `onResponse(String)` does the work. They cover deleting an attachment, fetching the sub-assignment count, loading assignment details and subjects, approving, creating and deleting an assignment, and two more subject loads. Several other classes follow the same pattern: `LeavePage`, `CompoffActivity`, `ExpensesCategory`, `SelfDisciplineActivity`, `Edit_HolidaysAct`, `Hostel_AllLeaveStatuspage`, `ViewRaisedTickets`, `StudentAbsentsimPage`, `LessonPlanActivity`, and the `AttendanceAdapter` and `LeaveStatusAdapter4` adapters.

The problem is that two networking layers sit side by side. `LessonPlanActivity` already imports `app.net.json.JsonRequestDialogTask` and `app.net.json.ResponseListener` next to the legacy imports. So the new package is in use and has its own listener type. Until every caller moves over, the `network` package cannot be deleted, and any fix to request handling has to be made twice.

I'm choosing the silent variant, `JsonRequestSilentTask`, rather than the dialog task the code already uses elsewhere. These callers probably never relied on the helper to show a spinner. They manage their own progress UI; the `LeavePage` comment says a non-empty response dismisses `progressDialog8`. Switching them to the dialog task would likely stack a second dialog on top of the one each screen already controls. The silent task takes the same four arguments in the same order, so each call site only swaps the class name and the listener type. The body of every `onResponse` stays as it is.

A few edge cases need care. Several anonymous listeners declare their own fields, such as `String defaultValue = "0"`, `responseCode`, `compoffCount`, and the `count`/`reportType` pair in `SelfDisciplineActivity`. That only compiles if `ResponseListener` is an interface or an abstract class that allows an anonymous subclass with extra state. Since `JsonResponseListener` already allowed this, I expect it to hold, but I should confirm. In this activity, the create-assignment listener names its parameter `html` instead of `result`. That is harmless, since only the type matters. `LessonPlanActivity` already imports `ResponseListener`, so there I only drop the old imports and add the silent task, to avoid a duplicate import. `LeaveStatusAdapter4` uses fully qualified names, so that change is inline. `AttendanceAdapter` stores the task in a typed local, so the declared type changes too. The existing null and empty-string checks on `result` must keep working. That depends on the new task passing null or an empty string on failure the same way the old one did, which still needs a look.

Other files beyond these probably call `JsonPostTask2` as well. I should search the whole project for `network.JsonPostTask2` and `JsonResponseListener`, including fully qualified uses, and migrate every hit. Only when nothing references them can the legacy classes be removed, and that can be a separate step.

A test should confirm the project compiles with no remaining references to the old types. It should also check that a representative caller still receives `onResponse` with the server body. The behaviour worth locking down is whatever the old helper did: the callback probably arrived on the main thread, a failure probably came through as null or an empty string, and no extra dialog appears during the request.